Tapping one selected-tag chip can remove more than that one tag. Every selected entry whose parent category name starts the chip's text is dropped, so sibling tags under the same category, or under a category whose name begins the same way, vanish too. Only the tapped tag should be removed. Separately, the tag-changed state should be cleared once the category data has finished loading.

In the chip's click handler I loop over `selectedTwoNames` and remove the entry at index j from all four parallel lists whenever the chip text `startsWith` that parent name. Two selections under the same parent both match, so both are dropped. A parent name that is a prefix of another one (say "Java" and "JavaScript") also matches. The loop keeps going after a removal, and the forward index then skips the element that shifted into slot j. That makes the result depend on list order. Matching on the parent name alone cannot tell siblings apart, so I compare against the full chip text, built as `String.format("%s|%s", selectedTwoNames.get(j), selectedLanguageNames.get(j))`, with `equals`. Then I `break` after the first hit, since one chip stands for one entry. I still need to check that the chips are created with exactly that "parent|child" format, or nothing will ever match. If there are duplicate identical selections, only one is removed, which matches one tap.

I also reset `tagChanged` to false at the end of the data-loaded callback, after `categoryAdapter.notifyDataSetChanged()`. That way a fresh load probably does not count as a pending edit. Where `tagChanged` is read still needs a look.

A test should select two children of one parent, tap one chip, and confirm the other stays and all four lists still line up. It should also cover prefix-sharing parent names.